The reader entry point and the DI modules around it refer to the shared HTTP client through an opaque type named `x` from package `ed`. That makes the bindings hard to read. The entry point's `okHttpClient()` accessor should expose the real OkHttp client type instead, consistently with the modules and factories that provide and consume it.

Right now `ReaderEntryPoint.okHttpClient()` returns `ed.x`, and `HiltBaseNetworkModule`, `HiltBaseRetrofitModule`, `DaggerSDKSingletonModule`, `NetworkUtils_Factory` and `DaggerReaderSDKSingletonComponent` use the same opaque name. The retrofit module's `q0_2` is just as unclear. Anyone reading the graph has to guess what `x` is. I am changing the entry point to return `okhttp3.OkHttpClient` and swapping the import. I am not adding a wrapper or a qualifier, because the binding itself stays the same and only its declared type becomes legible.

Dagger matches bindings by type, so a partial rename would break the graph. The provider in `HiltBaseNetworkModule`, every consumer, and the component's generated casts and `SwitchingProvider<OkHttpClient>` all have to use the same type. `q0_2` becomes `retrofit2.Retrofit` in the base retrofit module and its factory. The remaining files probably still need a check for leftover `ed.x` references. A test should confirm that the component builds and that `okHttpClient()` returns the same singleton instance that is injected into `NetworkUtils` and the image loader.